Lecture playback and lesson downloads can fail in the lesson list screen. The player and the download sample still send a placeholder customer ID instead of our real one, "ybm". Queued downloads also seem to land at the wrong path, with the download root prefixed onto a path that is probably already complete. Playback and downloads should work with the correct account and file locations.

The lesson list builds a Content for the player with setCustomerid("YOUR_CUSTOMER_ID"). sample_download uses the same placeholder for customerId. The content service probably rejects or misattributes both requests, so both should use "ybm". I am not touching the other values near them. In addQueBase, the content path is getQueBase().getDownloadRootPath() plus downInfo.toString(). If DownLoadInfo.toString() now yields the full target path, which the related changes probably do, prepending the root again produces a doubled, invalid location.

I prefer to drop the prefix at the call site rather than strip it later, so addQueBase uses downInfo.toString() as is. Activity_LectureWebView's addQueBase needs the identical fix, or the two screens would save files to different places. I still need to check every other DownLoadInfo.toString() consumer that adds the root itself. A test should confirm that a queued item's logged "addQueBase download fullpath:" equals the expected absolute path exactly once, that an existing file at that path is handled as before, and that play requests carry customer ID "ybm".